UserAudioFragment does not build against the current app.ringtone and database code. AudioFileReader has to be used through its singleton instance, and the favorites lookup still calls a MainDatabase accessor that no longer matches the data-access entry point the rest of the app now uses. The fragment should compile and keep showing favorites.

The fragment imports AudioFileReader as a plain class. It loads favorites on a background Thread by calling MainDatabase.getInstance()?.getAllFavorites() and then walks the list, looking up online ringtones in the catalog by name. Other callers are moving to new entry points. RecordView aliases AudioFileReader.INSTANCE as AudioFileReader, and AudioPagerAdapter fetches its DAO through a companion getter instead of getInstance. This fragment has to follow suit or it will drift from those callers or fail to resolve. I will use the same aliased import, so every existing AudioFileReader call site keeps its spelling and only the import line changes.

For the database I will call MainDatabase.getDao(). That name is not the getMediaDataDAO the Java adapter uses. I still need to check that getDao exists on the companion and returns the DAO that has getAllFavorites. The accessor still returns a nullable DAO, so the favorites != null guard stays in place. A missing database should still give an empty list and not a crash. A test should show that stored favorites, including online ones found by name, still appear in the fragment's list.